Every time the Ipsos tracker is started, another consent listener is attached to the GDPR tracking observable. Repeated starts therefore pile up duplicate callbacks that fire on every consent change. The listener should be registered only once, however many times tracking is started.

At the moment `initializeSdk` attaches a fresh callback to `gdprModel.observables.shouldTrackObservable` on every call. The existing comment even admits it: each start adds another listener. Only `isSDKInitialised` is guarding anything, and it just keeps `dotmetricsSdkWrapper.initSdk()` to a single run. So repeated starts are harmless for the SDK itself. They still leak callbacks, and every consent change triggers all of them. The simplest fix, matching the existing flag pattern, is a second boolean, `isConsentListenerAdded`. `initializeSdk` checks it and returns early once the listener is in place. I keep `isSDKInitialised` as it is, because the listener still needs it when consent flips on later. I also update the comment so it no longer says each start adds a listener.

Whatever else `initializeSdk` does after adding the listener is probably skipped on later starts too, so that needs a look. A test should start the tracker several times and assert that `shouldTrackObservable` holds one listener from this tracker. It should also check that toggling consent on calls `initSdk` exactly once.